WebKitPageScreen refers to the fragment manager through a cryptic type called s0. That is in its import, its public fragmentManager field and its constructor parameter. A reader can't tell what the class depends on, and callers have to pass an oddly named type. The fragment manager should appear under its real AndroidX name, FragmentManager, matching the other classes that now use it, with no change in behaviour.

Right now WebKitPageScreen stores an androidx.fragment.app.s0 in a public final fragmentManager field and takes one as its third constructor argument. The constructor checks layoutInflater and webkitErrorConfig for null and, as its comment says, does not check every argument. Nothing in the class treats s0 as anything other than the fragment manager, so the name only hides what it is. Other classes in the project are switching the same type to FragmentManager: SearchFocusListener, ValidateComponentsStepEventCommand, ModalOutputResolver and the addresses activity. If this class stays on s0, its signature won't match theirs.

The fix is limited to three places: the import, the field type and the parameter type. I won't touch the constructor body, the null checks or the inflation logic. Since the field is public and the constructor signature changes, every caller that builds a WebKitPageScreen or reads fragmentManager has to pass or expect FragmentManager. I still need to look for those callers across the project. No behaviour changes, so compiling cleanly is the main check. A simple test would construct the screen with a FragmentManager and confirm the field holds that same instance.